The logout provider's unauthorize flow logs its seed-deletion event through a misspelled behavior-logger accessor on LoggerFactory. Other barcode code calls that accessor as getBehaviorLogger. The call should resolve to the same accessor so the class builds and the "UnAuthDeleteSeed" event keeps being recorded.

When the unauthorize service reports "SUCCESS", ManfLogoutProvider calls deleteSeed on OtpSeedOpProvider. It logs the boolean result as the "UnAuthDeleteSeed" behavior under "barcode", then sets LogoutCode.SUCCESS. The logging goes through LoggerFactory.getBehavorLogger(), which is missing an "i". UnAuthAction and AuthService reach the same logger as getBehaviorLogger(), so the misspelled call probably no longer resolves. The fix is to rename the call site to that accessor. I don't want a second, misspelled alias on LoggerFactory.

The returned code must not change: the comment says the deletion outcome never affects it. I still need to check that setParam1 exists on the behavior object. UnAuthAction uses addParam and AuthService assigns param1 directly. I should also search for other getBehavorLogger callers. A test should check that a "SUCCESS" bundle yields LogoutCode.SUCCESS whether deleteSeed returns true or false, with the event logged both times.